The food drag button still calls the tween library through short, unclear names such as b0.d_2.F, G, L, I and u. It also imports GameContext and ActorAccessor from packages the scenes no longer use, and asks the context for accessors that now go by different names. The file should read like the scenes around it: the tween engine's public API, the current packages, and the current GameContext methods. The drag, feed and particle behaviour must stay exactly as it is, so that the button keeps compiling and working alongside the rest of the game.

Right now FoodDragButton registers an accessor for Actor.class, then hides the particle actor by setting tween type 4 to target 0. While a drag is inside the item's bounds, it tweens that same value to 1 over 0.7f. On leaving the bounds or on release, it sets the value back to 0. All of this goes through b0.d_2 and single-letter methods, and it is unclear what they mean without reading elsewhere. The other scenes I am touching, such as ChalkPagesScene, LanguageWindow and TransitionScene, are moving to aurelienribon.tweenengine's Tween, Timeline and TweenEquations. They import ActorAccessor from ui.tween and GameContext from app.core. This file has to follow, or it will stop compiling once the old imports go away.

The mapping I plan to use follows what I am applying in ChalkPagesScene. F becomes registerAccessor, L becomes to, I becomes target and u becomes start. By analogy, G becomes set. Each call keeps its arguments unchanged: the particles actor, type 4, the 0.7f duration, targets 0 and 1, and context.getDataStore() as the manager. I keep the accessor registration in the constructor and the static particles lazy init as they are. I am not using this pass to restructure anything, because the aim is a faithful rename.

The context calls change too. getResourceManager becomes getResources, which LanguageWindow also switches to on GameContext. The feed notification getController().onItemFed becomes getPlatformBridge().showSceneItem, still passing item.getItem().getSceneItemEnum(). I still need to confirm that GameContext exposes getPlatformBridge, and that showSceneItem really is the replacement for the old feeding hook and does not change what happens on feed. The ResourceManager import from app.pribedor stays.

The placed flag needs care. Feeding must fire once per entry into the bounds, reset when the drag leaves, and reset again on release. The code also assumes setItem was called before any drag reaches the bounds. A test should pin down four things. Entering the bounds calls the platform hook and placeItem exactly once. Moving around inside the bounds does not call them again. Leaving and re-entering feeds a second time. On release and on leaving, the particles end up invisible with type 4 set to 0, and on entry they become visible and tween toward 1.